The draft serialization code for lanes, assets and key frames tags every entry with a bare integer: 2 for a sticker lane, 103 for a sticker asset, 105 for a word asset, 1003 for an audio key frame, and so on. The same literals are repeated on the save side and the load side across many classes, so the values cannot be read at a glance, and it is easy for the two sides to drift apart. The numbers should be defined once in a shared place and used everywhere a draft type is written or checked. The stored values must not change, so existing drafts still load.

In HVEStickerLane, convertToDraft writes type 2 on the HVEDataLane. loadFromDraft walks the asset list and builds an HVEStickerAsset when the type is 103 and an HVEWordAsset when it is 105. The asset classes write those same literals in their own convertToDraft methods. HVETimeLine and the video, audio and effect lanes follow the same pattern, and so do the key frame classes. Nothing ties a writer to its reader except the matching number.

My plan is to give each value a named constant on HVEDataSettings in the draft bean package, next to HVEDataLane and HVEDataAsset, and have both sides use it. For this file that means TYPE_LANE_STICKER, TYPE_ASSET_STICKER and TYPE_ASSET_WORD. Every constant has to keep its old numeric value, or drafts already saved would be skipped on load. I'm not switching to an enum, because the bean stores a plain int and changing that would change the stored format. I'll keep the two separate if checks in loadFromDraft as they are, so behavior stays the same: any other asset type is still ignored.

The other call sites get the same treatment: HVETimeLine's lane dispatch, video lane type 1 and video asset type 104, the audio and effect lanes, and the audio (1003) and effect (1004) key frames. Some other places probably still use bare literals and need a search. For tests, a round trip should pin this down: save a sticker lane holding one sticker and one word asset, check the raw type ints are 2, 103 and 105, then reload it and check both asset kinds come back.